The web punch screen has three problems. When there is no network and location permission is also missing, the settings button sends the user to location handling instead of the wireless settings. This does not match the button's label, which puts network first. Each status message also leaves a timer thread running after it hides the loading indicator, so threads pile up over a session. Finally, connectivity changes can still reach the screen after its view is gone. The button should follow its label's order, no timer thread should outlive its job, and callbacks should stop when the view goes.

In `onSettingsButtonClicked` the branches run in this order: missing location permission leads to `checkLocationSettings`, then the rationale case re-requests `ACCESS_FINE_LOCATION`, then no network opens `ACTION_WIRELESS_SETTINGS` (falling back to `ACTION_SETTINGS` on `ActivityNotFoundException`), and otherwise the app-details screen opens. A user with no connection and no permission never reaches the network branch. The fix is to move the `NetworkConnection.NONE` check to the front and keep its try/catch fallback as it is, so the branches follow the button's label order: network, permission, rationale, app details. The doc comment above the function should describe that order.

`startLoadingHideTimer` creates a new `Timer` on every call and schedules a single task after 1500 ms. Nothing ever cancels it, so each status message leaves a timer thread behind. I could replace the `Timer` with a delayed post on `handler`, which is already used for the UI hop. The smaller fix is for the task to call `timer.cancel()` itself right after posting `setLoading(false)`. Calling cancel from inside a running task is allowed and lets that task finish, and the posted hide still runs on the handler. The doc comment should say that the task cancels its own timer. Overlapping calls keep their current behaviour: each one hides loading on its own schedule.

In `onDestroyView` the fragment currently calls only `super.onDestroyView()` and `viewModel.requestLocation()`. The `ConnectivityReceiver` listener still points at the fragment, so a connectivity change while there is no view would reach code that expects one. I'll clear it with `setListener(null)` there and rely on `onResume` to set it again. I still need to confirm that `onResume` really does set it, and that `ConnectivityReceiver` handles a null listener without failing.

Tests should check that, with no network and permission not granted, tapping settings starts the wireless settings intent rather than the permission flow. They should also check that a connectivity broadcast after the view is destroyed does nothing, and that returning to the screen restores the listener. Thread leaks are hard to assert directly. At minimum, the loading indicator should still turn off after a status message.